The successor rows in the cart entry view are hard to read and maintain because the holder's field names don't match the views they point to. For example, `titleView` is the thumbnail, `badgeView` is the delivery text and `descriptionView` is the replace button. Each field should be named after its view so the binding and click-wiring code read correctly. Behaviour must stay the same.

Today `SuccessorViewHolder` looks up each `generic_row_*` id under a name unrelated to it. `titleView` holds the thumbnail, `priceView` the name, `imageView` the code, `ratingView` the content, `quantityView` the price progress, `stockView` the order count, `badgeView` the delivery text, `descriptionView` the replace button, `codeView` the details view and `labelView` the progress bar. The ids and view types are right. Only the names are wrong, so the positional arguments to `CartViewUtils.bindProductInfo` look wrong even though they bind the right views. I'll rename each field after its id, fix the "only the first successor shows its badge" comment so it talks about delivery text, and update `LoadingStateBinder`, which toggles progress and replace.

This needs care because two names are reused with new meanings. `priceView` and `codeView` both stay but point to different views. A missed call site would probably still compile, since `setOnClickListener` works on any `View`, and it would quietly attach the wrong listener. So I'll recheck every reference in the project. A test should confirm three things: `bindProductInfo` gets the same views in the same order, only the first successor's delivery text is shown, and the replace and details click handlers land on the correct views.